The order detail binding class does not compile, which blocks the app build. Its constructor does work before calling the superclass constructor. It refers to a timer type under an unclear name, `j_2`, that does not resolve; the data binding library's `ObservableBoolean` is what is meant. It also looks up two view ids (`scrollView`, `line1`) through another library's R class instead of the app's own. The class should build again and still expose the same views, included bindings and timer-handler behaviour. The register form binding has the same constructor problem.

Right now the public constructor of `OrderDetailBinding2` calls `ViewDataBinding.mapBindings` into a local array, casts about two dozen entries into locals, and only then calls `super(...)` with those locals. Java requires the superclass call to come first, so this cannot compile. The rest of the constructor depends on that call having run: `this.image.setTag(null)` and `setContainedBinding(this.imageToolbar)` read fields that `OrderDetailBinding` stores. The class also imports `androidx.databinding.j_2`, which is an unclear name and probably does not exist. The field `itemList`, the `onFieldChange` case 0 cast, the `setVariable` branch for id 107, `onChangeTimerHandler` and the `setTimerHandler` override all use that type. Two `sViewsWithIds` entries go through `com.facebook.stetho.R.id` instead of the app's `com.weldevel.android.R`.

The fix has to pass already-cast views to `super` without running any statements before it. The only place code can run at that point is inside the arguments of an explicit constructor call. So I keep the public `(DataBindingComponent, View)` constructor and make it delegate with `this(...)` to a new private constructor. That constructor takes the `Object[]` that `mapBindings` returns. Its first statement is `super(...)`, with each argument cast straight from the array. `mapBindings` still runs exactly once. I considered calling `mapBindings` inline for each argument, but that walks the view tree many times. I also considered making the superclass fields non-final and assigning them later, but that weakens `OrderDetailBinding`, and other callers probably rely on the final fields. Delegating to a private constructor is the usual shape for bindings like this, and the register form binding needs the same shape.

The main risk is index drift. Each `bindings[n]` in the super call must match the slot the old locals used. I spot-check confirmButton at 31, txtViewMinute at 19, txtViewSecond at 18 and the root layout at 1. I also map image to 5, imageToolbar to 11, loadingLayout to 12, linearLayout to 29, linearLayoutTimePromotion to 17, parcelRcyclerView to 32, payButton to 30, payLayout to 33, textView1 to 21, textViewStatus to 4, textViewDate to 6, textViewId to 3, textViewRemaining to 9, textViewRemainingLabel to 8, textViewTotalAmount to 7, transactionsRecyclerView to 36, txtViewDay to 22, txtViewHour to 20 and txtViewMassage to 10. The argument order must also match the superclass parameter list. That list is being renamed from names like `button` and `summaryItem` to `confirmButton`, `imageToolbar` and so on, so I should check the order against it. The existing local casts after `super` can stay. They are harmless, and some may still feed `setTag` calls further down.

For the timer type I switch every use to `ObservableBoolean`: the import, the local in `executeBindings`, both casts, and the parameter types of `onChangeTimerHandler` and `setTimerHandler`. `setTimerHandler` is an `@Override`, so the abstract declaration in `OrderDetailBinding` needs the same parameter type. That file already changes `itemList` to `ObservableBoolean`, but the abstract setter itself still needs a look. `setTimerHandler` still calls `updateRegistration(0, ...)`, so changes keep arriving as case 0. `onChangeTimerHandler` still returns false for any fieldId other than 0.

For the view ids, `scrollView` and `line1` should resolve against `com.weldevel.android.R`. That is presumably where the layout defines them. If the wrong R class is used, `mapBindings` leaves slots 13 and 27 null or maps the wrong view.

A test should inflate the order detail layout and build the binding. It should then assert that `image`, `confirmButton`, `payButton`, `imageToolbar`, `loadingLayout` and `rootLayout` are non-null and of the expected types. It should also set an `ObservableBoolean` through `setVariable(107, ...)` and confirm the call returns true. Finally it should check that `onFieldChange` with local id 0 and fieldId 0 returns true, while any other fieldId returns false. A similar construction test for `RegisterFragmentBinding` would confirm that its scroll view slot 33 resolves.